Saving a new first name, last name and password on the change-profile-details screen crashes the app. It crashes even when the server accepts the update with code 1001. The new details should be kept locally, the server's message should be shown, and the screen should close, so the user gets clear confirmation.

In updateProfile the call goes through GlobalApp.getApiService().updateDetail. On a 1001 response the callback dismisses the loading dialog, calls apiResponse.getData(), and then runs `throw null`. So every successful update ends in a NullPointerException. The else branch already shows the server message with AppUtils.showToast. The success branch needs to do real work: write firstName, lastName and password back into preferences under "KEY_FIRSTNAME", "KEY_LASTNAME" and "Password", toast apiResponse.getMessage(), and call finish(). That keeps the rest of the app in step with what the server now holds. I am also moving the call to GlobalApp.getRestService(), to match the other screens that now use it, such as the notification sync in SettingsFragment.

I am leaving the failure branch as it is. Other screens that read those preference keys still need a look to confirm they use the same names. A test should return code 1001 and check three things: no crash, the three preference values updated, and the activity finishing. Another code should leave the stored values unchanged and keep the screen open.